The shared dialog helper is still called DialogFactory2. The name says nothing about what it holds, and it hints that an older "factory" exists beside it. Several activities use it to build message dialogs and id-based dialogs, including AroundList, MapPanelMoreAct, AroundPoiSearch, HotAroundList and AroundActivity. Give the helper a name that describes its role as the home of common dialogs. Every caller and comment should follow the new name, and dialog behavior must not change.

AroundList touches the helper in four places. It imports unnamed.DialogFactory2. Its handler calls createMessageDialog when msg.obj is a String. Otherwise it removes the dialog whose id it parses from msg.obj. In onCreateDialog, ids of 80 and above that fall outside the higher ranges first go through createDialogById(this, m_oHandler, id), and a null result falls through to the local switch. The Javadoc above onCreateDialog names DialogFactory2 in its explanation of that fallback. The class itself is being renamed to CommonDialogs. A pure rename is enough: the two static methods keep their signatures, so each call site only needs its class reference changed. I am not adding a deprecated alias class, because that would keep the confusing name alive.

The edge cases all concern staying behavior-neutral. The id routing thresholds, the null fallthrough and the String-versus-id branch in the handler must stay exactly as they are. Comments that mention the old name, like the Javadoc here, should be updated too, or they will point at a class that no longer exists. The other activities need the same import, call and comment edits, and a project-wide search for any remaining reference still needs to be done. Compilation is the main check. A quick test could confirm that createDialogById still returns a dialog for a known id of 80 or above and null for one it does not handle.